The history-quote dispatcher has fallen out of step with the classes it uses. The quote data store's singleton accessor, the time range, history record and login request fields, and the tick and K-line container methods have all been renamed, so the dispatcher no longer builds. It should compile against the current names and behave exactly as before. That covers login, time-bucket and trading-range parsing, K-line and tick record storage, and the end-of-query bookkeeping that decides whether to re-request data and which events to post. Nothing in the protocol handling should change.

The dispatcher reaches the quote store through `EsQuoteData.Holder.getInstance()` almost everywhere. That includes K-line group lookup, time buckets, default contract numbers, contract ranges, the order book, tick and contract containers, the history day K-line, history status bits, the arbitrage cache and event posting. It also fills `TimeRange.beginTime`/`endTime`, sets `record.kLineType` on each `HisQuoteRecord`, and fills `loginRequest.loginType` and `userNo`. On the container side it calls `getDataSize`, `getCount`, `getNextTime`, and, for the order book only, `getBeginTime`. Those names have since changed in the classes that define them, and this file is what still uses the old ones.

The renames are mechanical. `Holder` becomes `SingletonHolder`. `TimeRange` uses `begin`/`end`. `HisQuoteRecord` and `LoginRequest` both use `type`, and `LoginRequest` uses `account` for the user number. The containers expose `getAddedCount`, `getTotalCount`, `getLastTimestamp` and `getPreviousTimestamp`. I update each call site in place and keep the surrounding logic as it is. That includes the `qryRet == 7` check, the bit flags 1, 2 and 4 set on chain ends, the `created != -1 && total > 0` guard, and the 'T'/'M'/other branches. I could add wrappers or keep old-name aliases in the data classes. But that leaves two names for one thing, and the rest of the project probably already uses the new ones. Editing this file directly is cleaner.

One substitution needs more thought than the rest. The tick re-request currently passes `orderBook.getBeginTime()` as its start point. The K-line containers already pass `getPreviousTimestamp()` in the same position. After the rename the order book uses `getPreviousTimestamp()` too, so the two paths read alike. I still need to confirm in `HisTickContainer` that this method returns what `getBeginTime` returned. If it returns a different timestamp, tick paging would silently skip or repeat data. The same check applies to `getAddedCount` against the old `getDataSize`: `arrived` depends on it, and it gates the event posted with code 64. I also need `getLastTimestamp` to match the old `getNextTime`, because `created` is compared against -1.

The login request deserves a look as well. The version string and the password fallback from `arbitrageCache` stay the same. But I should check that `LoginRequest`'s serialisation still writes `type` and `account` into the same byte positions as before. If it does not, the server will reject the login even though the code compiles.

Other files in the project probably still refer to `EsQuoteData.Holder` or the old field and method names. A full build will find them, and they need the same treatment. The new `HisQuoteEvent` builder keeps `setKLineType`, `setSessionId` and `setSrvErrorCode`, so the event-building code here stays as it is. `QuoteQueryRequest` keeps a `kLineType` field, so the rename is not project-wide. I should be careful not to carry it into request objects.

For tests, I want to feed a recorded 'M' response into the dispatcher for a contract with no history day K-line. Then I check that each stored record has its contract number and `type` set, and that the end-of-chain handling posts the expected 64 and 68 events with the right `total`. A tick ('T') case should check that a rollback re-requests from the previous timestamp with the total count. A trading-range response should fill `begin`, `end` and `name`. The status handling should still report "reconnect qry nothing" once all three bits are set.